When a photo is deleted and the screen closes, the exit transition comes from an animation resource in the com.applovin.sdk R class, and that resource is named for a checkbox icon, not for leaving a screen. The app should use its own R class and a proper activity-exit animation.

DeleteFileAndExitTask imports com.applovin.sdk.R. In its post-execute path it calls activity.finish() and then overridePendingTransition(0, R.anim.btn_checkbox_to_unchecked_icon_null_animation). That animation belongs to a third-party library's R class and is named for a checkbox state change. Its effect when leaving a screen is unclear, and the class breaks if that library's resources change. Other screens make the same call: the help, privacy, settings, sticker and video screens and DeleteVideoAndExitTask. Several of them also reach into that R class for ids and drawables. So I'm fixing them all together.

The import becomes tapstudio.photoremove.unwanted.object.R, and the transition uses R.anim.activity_out, the same exit animation the other screens will use. I still need to check that the anim resource exists in the app module. The class uses no other R references here. A check should confirm that finishing after a delete, whether it succeeds or fails, plays the app's exit animation.